The four shorts stored for each sprite are the actor's left, top, right and bottom edges relative to its position, but the field is called `key`, and the stage loader reads it into a local of the same name. The name suggests a lookup key or password and misleads readers. It should be named for what it holds, with no change in behaviour.

When StageScene loads each sprite record, it reads a set index, type, position, animation, layer and flags, then four shorts, then a byte block. It puts the four shorts in a local array called `key` and assigns it to `Sprite.key`. Sprite's own doc comment already says these are the left, top, right and bottom of the actor relative to its position. `computeBounds` adds them to x and y to build the world rectangle, and the copy routine passes the array reference along. So the name is the only problem. I'm renaming it to `bounds` because that matches the existing comment and the `computeBounds` method that uses it.

This is purely a rename, and the read order in the stage stream stays the same. The loader's local, its assignment, the record-layout comment, and every use in Sprite all need updating. Anything else that touches `Sprite.key` probably also needs a look, because leftovers will fail to compile. A useful test would load a stage and check that `computeBounds` gives the same rectangles as before.